CachedHashMap extends an unclear base type and overrides methods named k, i and j, so its cache resets are not tied to the standard androidx ArrayMap API. Code elsewhere now treats such maps as a SimpleArrayMap. The map should be a real ArrayMap whose mutators still clear the cached hash, so hashCode never returns a stale value.

Today CachedHashMap sits on w6 and overrides k, i and j, which act as set-value-at-index, put-all and remove-at-index. Each sets cachedHash to 0 first. The k override also writes the value straight into the odd slot of the inherited array field g and hands back the old entry. Nearby code, such as the shared-element helper that casts nameOverrides to SimpleArrayMap, now expects the androidx collection types, so this class should extend ArrayMap. Its overrides then need to be setValueAt, putAll(SimpleArrayMap) and removeAt, or the resets will not catch the real mutation calls.

I plan to delegate setValueAt to super.setValueAt, which returns the previous value, and to stop touching the backing array directly. That leaves the storage layout to the library. The reset must still happen before each delegate call, and the other overrides in this file probably need a look to confirm they also reset the cache. A test should check that hashCode changes after setValueAt, putAll and removeAt, and that setValueAt returns the old value.